Long-pressing a credit pack in the Buy Credits list should do nothing. No context menu should appear, because a pack has no actions beyond buying. A normal tap should still buy the pack and show the purchased-credits message.

The credit pack rows probably share list and row plumbing with other lists in the app that do offer long-press menus. That would mean a pack row either answers a long press or gets registered for a context menu it has no use for. I still need to check where that wiring happens: in the shared adapter, in the row view, or in the fragment. I should switch it off only for packs and leave the other lists' menus alone. I prefer that over dropping the long-press handling from the shared code everywhere.

In the existing BuyCreditsFragmentTest purchase test, once the list has laid out its three packs, I'll assert that performLongClick on the first child returns false. That value means nothing consumed the long press and no context menu was shown. The same test then taps the pack and checks that 50,000 credits arrive. That pins down that the tap path still works after the long-press change.